In the location class, three reflective calls on the optional external listener all store their looked-up method in a variable named `startMethod`, even when the method fetched is "getLocation", "stop" or "isRunning". That name is misleading when reading or debugging these paths. Each variable should be named for the method it actually holds, with no change in behaviour.

When `g_wydLocationListener` is non-null, the code fetches a method by name through `getMethod`, calls `invoke` with the Class object itself as the receiver, and reads the result. The location getter, the stop path and `isRunning` each copy the same local name, `startMethod`, although none of them looks up "start". The existing comment in the getter already explains that the target must be a public static no-argument method. A reader skimming for where "start" is called could land in the wrong block. I'll rename the locals to `getLocationMethod`, `stopMethod` and `isRunningMethod`.

I'm keeping this to a rename. I won't factor the three blocks into a shared reflective helper, even though the repeated pattern invites it. A helper would change how exceptions are caught and logged, and that is a different change. The same goes for the existing `res.toString()` call that runs before the null check. It is worth a separate look, but I'm not touching it here. Because the names are local to each try block, nothing outside needs to change. There is no new behaviour to test. Compiling and getting the same results from the listener and fallback paths is enough.